Once mDNS discovery has been stopped, the phone can no longer find the TV. A later device search does nothing, because the multicast socket is gone and its receive loop has ended. Searching again after a stop should work just as the first search did. Three smaller problems are fixed alongside it. Another thread can get the singleton before it is fully set up. A failure while opening the socket disappears without any trace. The same IP is added to the found-device record each time an answer arrives. Together these make discovery unreliable once the app has paused and resumed.

Right now `getInstance` assigns `instance` first and then calls `init()` on it, and the field is not volatile. The outer null check runs without the lock, so a second thread can see a non-null `instance` whose sockets are not set up yet. I'll build the manager in a local variable, run `init()` on it, and only then publish it to a volatile field. That is the standard fix for double-checked locking. The leftover `instance != null` check after `new` is pointless and goes away too.

The main bug shows up after `stopDiscover`. From the comment I'm adding, closing the socket ends the old receive thread. I still need to confirm in `stopDiscover` that it also sets `recvSocket` to null. If it does, the next `startDiscover` only starts a search thread and has nothing to listen on. I don't want to rebuild the singleton, because callers may hold the old reference. Instead, `startDiscover` will call `init()` again when `recvSocket` is null, and set `receiveThread` back to null so that a fresh receive thread is created. That depends on the receive thread being started when `receiveThread` is null, which I should check further down in `startDiscover`. `searchSocket` is the same object as `recvSocket`, so reopening one restores both.

`init()` catches every exception and leaves the sockets null without any sign of it. I'll print the stack trace so a failed bind or join can be seen. The behaviour stays the same: the sockets can still be left null. I'll update the comment from "swallowed" to "printed".

In the receive loop, each valid answer is passed to the listener and its IP is appended to `deviceFounded`. Repeated answers therefore pile up duplicate IPs. I'll add the IP only when `checkDevExist` reports that it is missing. The listener is still called on every answer, so consumers see no difference there.

A test should call `stopDiscover` on the manager, then start a device search with a responder answering on a different loopback address. It should assert that the device list ends up with that one TV at that IP. That pins down that stopping and starting again truly reopens the socket and restarts receiving.